Tapping "next step" on the booking screen places the order immediately, based on coach data that may be stale since the screen opened. Before booking, the coach should be looked up again so the order rests on current information. The booking screen should also be told when its end notice is dismissed.

Right now `next()` goes straight to `bookOrder()` using the `coach` taken from the intent extras when the activity started. `forceToEndFragment` is created in `afterInject` but nothing is registered to hear when it ends, so the activity cannot react to it. I want the button to first ask for the coach's current details with `RequestUtil.showTeacher(coach.getId(), this, this)`. The activity already implements the Response listener, so it can be both listener and error listener. The response handler probably decides whether to go on to `bookOrder()` or show the end fragment, and that routing still needs checking.

Registering the activity through `forceToEndFragment.setOnEndListener(this)` means it has to implement the fragment's end callback. A test should check that a normal tap still reaches PayActivity with the chosen time, address and coupon. It should also check that a second tap for the same time shows the "already booked" toast and starts no activity.